ClassesActivity uses short, unclear names for support-library types and methods, such as y, a(), b(), c(), e(), f(), g() and h(). The pager adapter, the toolbar setup, the fragment arguments and the RecyclerView touch listener are all written this way. It is hard to tell what each call does, and the code probably does not build against the support library the project depends on. The class should use the library's public API names, so that it compiles and can be maintained. Its behaviour must stay exactly the same: the same tabs, titles, tap handling and navigation targets.

Right now ClassesActivity builds its tabs with a TabPagerAdapter that extends a class imported as android.support.v4.b.y. That adapter overrides a(int), b() and c(int) to return the fragment, the count and the title. setupViewPager passes e() as the fragment manager and hands each ClassGridFragment its language id through g(bundle). setupToolbar calls f().a(true). Inside the fragment, h() supplies the context, g().getInt("langids") reads the arguments back, and the grid's touch handling goes through rv.a(listener) with a RecyclerView.l whose methods are a, b and a(boolean). The logic is sound. The names are the problem: they are unclear, and they probably do not resolve against the support library we compile with. The @Override annotations on a, b and c would then fail against a real FragmentPagerAdapter.

I want a strict one-to-one rename to the public API, with no restructuring. The mapping is:
- y becomes FragmentPagerAdapter, and a, b, c become getItem, getCount, getPageTitle.
- e() becomes getSupportFragmentManager().
- f() becomes getSupportActionBar(), and a(true) becomes setDisplayHomeAsUpEnabled(true).
- g(bundle) becomes setArguments, and the no-argument g() becomes getArguments().
- h() becomes getActivity().
- RecyclerView.l becomes OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent.
- rv.a(x, y) becomes findChildViewUnder, and rv.f(child) becomes getChildAdapterPosition.

I could fold the tab building into a loop or swap the touch listener for click listeners in the adapter. I won't do either here, because that would change behaviour while the goal is only to make the code readable and buildable.

The risky part is that the same letter means different things depending on the receiver and the arity. g with a Bundle is setArguments, but g() with no arguments is getArguments(). f() on the activity is the action bar, while rv.f(child) is the adapter position. On the RecyclerView, a(listener) adds the touch listener, but a(x, y) is findChildViewUnder. Inside the listener there are two methods named a, one taking (RecyclerView, MotionEvent) and one taking a boolean. I have to map each call by its signature, not by its letter. Getting onInterceptTouchEvent and onTouchEvent swapped would quietly break navigation, because the tap logic lives in the intercept method.

Tap semantics must not move. The GestureDetector's onSingleTapUp returns true, so only a completed tap over a child navigates. A tap opens BooksActivity when openSubjects is false or the class id is in IdLists.getFirstIds(); otherwise it opens SubjectsActivity with a classid extra. The ClassListAdapter's last flag stays false only for the letest.ncertbooks package. The tab order also stays the same: ENGLISH first, then HINDI (388 when langId is 387, or 2688 in its branch), then URDU (389). getItem and getPageTitle must keep reading the same index.

The same unclear names appear elsewhere, so those files need the same treatment:
- The standalone TabPagerAdapter in the adapters package needs the same FragmentPagerAdapter rename.
- SubjectsActivity has its own touch listener, a RecyclerView.a_2 field that should be RecyclerView.Adapter, and adapter.e(), which should be notifyDataSetChanged().
- ActivityUtils.setupActionBar takes an android.support.v7.app.ActionBar, so getSupportActionBar() fits it directly.
- The banner helper is named loadBannerAd in ActivityUtils, so every caller of loadBanner needs checking; SubjectsActivity already needs that update.
- I should also grep the rest of the project for leftover single-letter support calls.

A test should pin down the behaviour, not the names. For langId 387 the adapter has two pages titled ENGLISH and HINDI, and the second fragment's arguments carry langids 388. A language id outside the special cases gives one ENGLISH page. In the grid, a single tap on a cell starts the expected activity with the right extras, and a drag across cells starts nothing. Finally, getArguments().getInt("langids") in the fragment returns what setupViewPager put in.